The map screen has several reliability problems. First, location permission is checked against a hardcoded package name, so any build with a different application ID never starts locating after permission is granted. Second, if the map activates its location source before the location manager exists, the app can crash. Third, the permission dialog is held in a static field, which can outlive the screen and leak it. Fourth, destination names handed to the Amap, Baidu and Tencent navigation apps are inserted raw, so names containing spaces, ampersands or other reserved characters break or truncate the route. All four should behave correctly.

In MapActivity, havePermission asks the PackageManager whether ACCESS_FINE_LOCATION is granted for the literal "com.example.mapdemo" rather than for the running app. Once the application ID differs from that literal, the check fails and checkLocationStatus is never reached. The fix is to pass mActivity.getPackageName(), which always names the current app. The permission dialog, mPermissionDialog, is a static AlertDialog. A dialog holds its Activity context, so keeping it static can keep a destroyed activity alive. Making it an instance field removes that, and nothing about it needs to be shared across instances.

activate is the LocationSource callback, and it calls locationManager.requestLocationUpdates directly. Setup of locationManager happens elsewhere, and I should check where. If the map invokes activate before that setup runs, the call throws a NullPointerException. I'll initialize lazily inside activate when the field is null, using the same configuration: TencentLocationManager.getInstance(this), coordinate type 1, and a TencentLocationRequest with a 3000 ms interval. I prefer this to reordering the lifecycle code because activate is driven by the map SDK and its timing isn't mine to control. The existing setup path still needs a look, to make sure its settings match and that it doesn't build a second request when the field is already set.

The navigation helpers build URI strings by concatenation. The Amap helper appends dName, toBaiDuDirection puts "name:" inside the destination value, and toTenCent appends "to". A name containing & or # ends the parameter early, and spaces or non-ASCII characters can be mangled. Wrapping name in Uri.encode in all three places fixes this. For Baidu I encode only the name, not the whole latlng:…|name: expression, because the colon, comma and pipe are structural there. The Javadoc above toBaiDuDirection currently says the name goes in unchanged, so it needs updating. If name can be null, Uri.encode returns null and the string "null" gets appended, which is the same result as the current concatenation. Latitude and longitude stay unencoded.

For tests, I'd check that havePermission calls checkLocationStatus when the permission is granted under a non-default package name. I'd check that activate, called on a fresh instance, requests updates without throwing. And I'd check that a name like "A&B #1" comes out percent-encoded in each of the three built intent URIs.